The dialog countdowns (the membership offer, the uninstall-retain dialog and the trial product row) each carry their own copy of the hh:mm:ss timer, and the copies differ in how they tick, format and finish. They should all share the retention timer's behaviour, so they count down, display and end the same way.

Today RetentionTimerView is a plain TextView. It keeps an int count of seconds, ticks once a second through a posted Runnable, and calls its OnCountdownEndListener at zero. The others each reimplement this. BecomeVipDialogCountDownView uses its own Runnable, has a stop, and never notifies anyone at zero. UninstallDialogTimerView wraps a CountDownTimer, rounds milliseconds up to seconds, and cancels on detach. TryVipRechargeView ticks a child TextView with default-locale formatting. I can make RetentionTimerView the single implementation by having it extend AppCompatTextView, as the dialog views already do, so their styling carries over. It also needs a public stop that removes the pending tick, since BecomeVipDialogCountDownView and TryVipRechargeView rely on one.

After that, the two dialog views become thin subclasses. TryVipRechargeView holds a RetentionTimerView and routes setTimer and stop to it. Its layout probably has to declare that type for tvTime, and callers that use UninstallDialogTimerView.OnCountdownEndListener probably still compile through the inherited nested type, but both need a look. The uninstall view used to cancel on detach, so I should check whether RetentionTimerView drops its callbacks when detached. Tests should pin down that setTime shows the zero-padded time, that start counts down once a second, that stop freezes the display, and that the end listener fires once at zero.